SystemFontLocator builds its font face index lazily, and this initialization is not reliable when several threads look up fonts at once. A thread can read the shared index without proper visibility and may see a missing or partly built index. Lookups need to be correct under concurrent use.

Today getFaceIndex uses double-checked locking on a plain field. The first check of faceIndex happens outside the synchronized block on lock. Without volatile, the Java memory model does not guarantee that a thread skipping the lock sees a fully constructed FontFaceResolver. The method also reads the field again after the block to return it. So two unsynchronized reads can disagree, and a concurrent reset, probably on a folder change, could make the second read return null. The fix is to mark faceIndex volatile and read it into a local once. The method re-reads it under the lock, builds into the local, publishes it, and returns the local. That way every path returns exactly what it checked.

I keep double-checked locking rather than synchronizing the whole method, because after the first build most callers should skip the lock. Whatever clears faceIndex after a folder change still needs a look to confirm it writes the field under the same lock. A test should call the lookup from many threads at once and assert that none ever gets a null index. Ideally it also checks that buildFaceIndex runs only once per invalidation.